The "about reputation" dialog on the profile screen builds its page address from the wrong preference value instead of the server base address, so the WebView can open a broken page. The profile, release and search screens also reach straight into fragment and presenter internals. The dialog should load the correct reputation page with the current theme flag, and those screens should read bindings, prefs and state through their public accessors.

In the profile lambda's dialog branch, the WebView URL is built as the presenter's prefs object's getPrefs() result, then "in-app/about-reputation?dark=", then Common.isDarkTheme. Nothing is inserted between the prefix and the path. The prefix is meant to be the server base URL, as the release click listener already does with prefs.getBaseUrl() for "full-version?code=26101718". I will switch the dialog to getBaseUrl(). Because no separator is added, I still need to check that the base URL always ends in a slash. The retry branch (case 0) reads fragment.binding directly to re-enable refreshLayout and hide the error view before calling loadSection with 3. I will keep that behaviour and change only the access path.

The wider need is to stop touching the binding, prefs and state fields directly, because those fields probably won't stay reachable. So most call sites move to getBinding(), getPrefs(), getReleaseId(), getRelease() and getEventIdentifier(). That touches the release click listener, the release action handlers and the search handlers. A few direct reads, such as receiver.binding and the state's release in case 2, still need a look. A test should pin the exact reputation URL for both theme values. It should also check that retry enables refresh, hides the error view and loads section 3.